The candidate-answer UI tests leave three behaviours unchecked. On a completed live section's invited state, nothing checks that the assign-panel link opens the panel assignment screen. Nothing checks that a live session's time zone label shows the GMT offset of that session's own zone, not the device's. And after a section status change is saved, nothing checks that the reload leaves exactly one evaluation in the sheet rather than stacking a second copy. I want tests for all three so that regressions in navigation, time-zone display and sheet reloading are caught.

The existing test for a completed live section's invited state only checks that the other empty-section views (the invite button, the attending assign-panel text and the no-question container) are absent. It says nothing about whether the remaining link works. I'll extend it: click `tv_assign_panel`, wait for idle, and assert that the top activity is `AssignPanelActivity`. This pins the navigation, not only the layout.

For the time zone, I'll add a separate test instead of growing an existing one, because it needs a different candidate. Sara Lind's overview has an evaluated "Campus Live Interview" row whose single session is in London. I open that row by clicking the "EVALUATED" text and read the `timeZone` TextView. The offset depends on the date the test runs, so a fixed string would fail for half the year. I'll accept either "GMT +0:00, Europe/London" or "GMT +1:00, Europe/London" and pass the actual text as the assertion message so a failure shows what was rendered. Because London is the zone, a device zone leaking into the label should produce a different offset or name and fail. It could still slip through if the test machine itself runs on London time, which I can live with.

The status-change test already checks that record 902 of `assessment-section-candidate` ends up with status_id 16 after choosing "Hold" and confirming with "OK". What it misses is the UI side of the reload. If the reload adds an `EvaluationFragment` rather than replacing the existing one, the sheet would hold duplicates while the stored status still looks right. After the wait, I'll count the fragments in the top `FragmentActivity`'s support fragment manager that are `EvaluationFragment` instances and require exactly one. That needs imports for `AssignPanelActivity` and `EvaluationFragment`. `FragmentActivity` is already imported.

The doc comments on the two touched tests get extended to mention the link and the single evaluation, so each test's stated intent matches what it asserts. No production code changes here. If any of these assertions fail, that points to a real defect to investigate separately. The goal is to pin the expected behaviour: the link navigates, the label follows the session's zone, and the reload replaces rather than appends.